The address screens misbehave in three situations. The orders map crashes when it is opened without any extras, when it should simply show an empty map. The location picker keeps waking the main thread every second after the screen is closed, because its wait for a location never ends. And when the city list fails to load on the first try and only arrives on a retry, a user who already has saved addresses does not reliably land on their saved list. All three should behave correctly, and tests should hold them in place.

In ActivityGoogleMap, the orders branch reads "114" and "113" straight from getIntent().getExtras(). With no extras that is null, so the screen crashes before the map shows anything. I will guard on the bundle: "114" counts as false and the points default to an empty JSON array. The map then opens with zero markers, and the orders-count toast still runs with a count of zero. The picker branch posts a Runnable on G.mainHandler that re-posts itself every 1000 ms while lastLocation is null. Nothing stops that loop when the activity goes away. One option is to keep a handle on the Runnable and remove it in onDestroy. A simpler option is to return early when isDestroyed() is true, and that is enough here, because the loop only ever reschedules itself from inside run().

The city-list case is in ActivityAddress. My guess is that the retry path after a failed city_options request does not go on to open the saved list the way the first-try path does. I still need to look at that flow and confirm the cause before I change it.

The tests go in AddressTest. The first builds ActivityGoogleMap with no intent and asserts that the map has no markers. The second builds the picker with "101" set to true and a LatLng under "108", runs it through pause, stop and destroy, idles the main looper for two seconds, and asserts that nothing is left scheduled. For the third, I seed G.prefs key "0" with one saved record. Then I use reflection to pull "city_options" out of StubServer's static db, so the first request fails. I create the activity, settle for 2000 ms, and put the entry back in a finally block so that later tests are not affected. The test waits for either the form field or the list checkbox to appear, then asserts that it was the checkbox.

Timing is the fragile part. The entry has to be restored only after the first attempt has failed and before the retry runs, so the settle window needs checking against the retry delay. Related fixes elsewhere in the project should get their own tests in the same style. Those are the order preview stopping location updates, a refused order that can be sent again, and no update dialog on a finished main screen.